Many UI tests repeat the same inline check that an icon is visible: the view has a width and height above zero and a drawable set. Each copy can drift from the others. I want a single shared definition of "shows its icon" that every test uses, so the tests check icons the same way everywhere.

In SignInTest, `shows` checks a provider button with `it.width > 0 && it.height > 0 && it.drawable != null` and then compares the parent's texts to the single word. The same three-part condition is written out separately in the audio, story, search, news tab, lightbox, media and e-newspaper tests. If the meaning of "shows its icon" ever needs tightening, every copy would have to be found and changed by hand. I am putting the check in the shared `NewsLaunch` test helper, next to `onScreen` and `texts`, as `showsIcon`, and each call site will use it. The other tests can then write `let(NewsLaunch::showsIcon)`.

For this file the check is still combined with the parent-text comparison, so the assertions on the Facebook button and the hidden providers stay as they are. Two things still need a look. `showsIcon` has to keep at least the old conditions, or these assertions get weaker. Places that check `onScreen(it) && it.drawable != null` are a different condition, so I am leaving them alone.